The pickup-page like test in ProfileContentLikeTest starts HomeActivity and never closes it. When the test ends, the activity is still alive, and its profile pages are still waiting to size and load images. That pending work can run into later tests and make them flaky. The activity should be fully torn down before the test returns.

Right now job24_likeTheSelfIntroductionOfTodaysPickup builds HomeActivity on the PICKUP tab with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. After the like is sent and the test asserts that the stored target is "introduction", nothing moves the activity past the resumed state. The pages inside the nav host still hold image loads that are waiting on view sizes. As long as the activity stays up, those loads can keep firing after this test is over, probably against state or a server that the next test has reset.

I'll keep the ActivityController in a local variable and call get() on it separately. At the end of the test I'll run it through pause(), stop() and destroy(), so the fragments' views are torn down and their pending loads stop. A short comment will say why. I'd rather do this than try to cancel the image loads by hand, because the lifecycle is what those pages already respond to. I'm not adding new assertions. The teardown only has to run without throwing after the existing checks.